Every playlist synchronization to an external media application posts a status notification, both a "synchro in progress" one and a final success or failure one. This happens even when the caller explicitly passes that no notification is needed. Silent background syncs should stay silent: only callers that asked for notifications should get them, so users are not bothered by syncs they never started.

Both overloads of launchSynchroProcess already take a notificationNeed argument, but they drop it. startSynchro only receives the playlist identifier and request id, and it packs the application type, playlist id, application name, drawable and request id into the WorkManager Data. SynchroWorker therefore has no way of knowing what the caller wanted. It always calls WorkerUtils.makeStatusNotification when it starts, and stopNotification always posts the outcome. I'll thread notificationNeed through startSynchro and put it into the input Data as a boolean. The key must match the one SynchroWorker reads, as the existing comment warns. Data holds simple values, so a boolean fits directly.

On the worker side, I'll read the flag next to the request id and default it to false, so work enqueued without the key stays quiet. I'll skip the in-progress notification when the flag is off. I'll also guard stopNotification itself rather than each caller, because failure paths, including token problems, reach it from several places. An alternative is deciding in the service whether to enqueue differently, but the notification logic lives in the worker, so the worker should make the check. The Spotify synchro test should assert that a sync run without notification leaves the NotificationManager empty. It can use a Robolectric shadow to count the notifications.